The editor's handling of the text screen's result still refers to a "pending bitmap" and "pending colour" in the shared image state. The shared state now describes that hand-off as the text bitmap and its opacity, which is what the text screen actually leaves. The editor should read and write the same fields, so it builds and the added text appears as a sticker.

When the text screen returns with result -1 on request code 111, the editor reads SharedImages.pendingBitmap and SharedImages.pendingColor. It passes both to tintBitmap, doubles the bitmap's size without filtering, writes the result back to the shared field and hands it to a new StickerView. SharedImages now holds textBitmap and textOpacity instead, documented as the text bitmap with its opacity that the text screen leaves for the editor. The old names are probably no longer there to compile against. The int passed to tintBitmap is named as an opacity rather than a colour. I still need to check how tintBitmap uses it.

The fix is to switch this block and its comment to textBitmap and textOpacity, and keep the tint, the doubling and the setBitmap steps as they are. I don't add a second set of fields or an alias, because one set of names for one hand-off is clearer. The text screen has to write these same fields before it finishes, so I need to check it. A test should confirm that after a successful return the sticker's bitmap is twice the text bitmap's width and height.